The landing screen's shared view model is imported from app.obredex.landing under the name SyriLinSharedViewModel, which does not match the ObreDex landing feature its callers belong to. Every screen, fragment and activity that uses it should refer to a consistently named class from the base_tb_super landing-screen package.

The renderList composable takes a parameter called obreDexLandingSharedViewModel, but its type is SyriLinSharedViewModel from app.obredex.landing. The same mismatch runs through DalteViaScreen, DalteViaDetailsPage, EducatorProfile, GoalAllCoursesScreen, the course-language screen, the pitches view holder, TestPromotionFragment and several activities. The class is moving to com.dornerio.tbapp.base_tb_super.landingScreen under the name ObreDexLandingSharedViewModel, so the old import no longer points at the right type.

I could leave a typealias under the old name, but that keeps the confusing name alive. Updating every import and type reference directly is a mechanical change with no behaviour change. The places to catch are the lookups by class: ViewModelProvider(...).get(SyriLinSharedViewModel::class.java) in TestPromotionFragment and the viewModels<...>() delegates in AllCoursesActivity, EducatorsActivity and GoalDrariRoListActivity. I'll search the project for any remaining SyriLinSharedViewModel references so it still compiles. There are no new semantics to test; a successful build and the existing tests for these screens are enough.